When Android recreates the training-detail screens, for example after a rotation or after the process is killed in the background, CourseRecordFragment cannot be rebuilt because its constructor requires traineesid and customerid. It should come back holding the same trainee and customer it was opened with, without crashing or losing its data.

CourseRecordFragment currently takes traineesid and customerid as primary constructor parameters. When the system restores a fragment, it uses the no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the two ids would be lost because they are stored only in fields. The usual answer is to keep them in the arguments Bundle, which the framework saves and restores. I'm keeping the two-string constructor as a secondary one that fills the Bundle, so existing callers compile unchanged. I'm also turning traineesid and customerid into getters over requireArguments(), so the rest of the class keeps reading them by name. One side effect: the getters return nullable String, so any use that needs a non-null value probably needs a look.

The sibling fragments have the same flaw: StudentListFragment, the leave and sign-in record fragments, TeachingPlanFragment, and the time-select fragment and dialog. They each get the same treatment. A test should recreate the activity hosting CourseRecordFragment and confirm that both ids come back intact and that requests still use them.